The parcelable entities serialize themselves through an unclear `f_2` class, calling `s(...)` and `j(...)`. Nobody can tell that this is ordinary JSON. Entities should go through the standard Gson API, so the parcel code is readable and behaves the same as before.

Today `State.writeToParcel` writes one string, produced by `new f_2().s(this)`. `CREATOR.createFromParcel` reads that one string back with `new f_2().j(p.readString(), State.class)`. The names tell a reader nothing, but the pairing is clearly serialize-to-string and deserialize-from-string. That matches `Gson.toJson` and `fromJson`, the API used by the new shared `AbsParcelableEntity` base. I swap the import to `com.google.gson.Gson` and call `toJson`/`fromJson` directly. I keep the single write and single read, because the comments warn that any extra write or read would misalign later entries in the parcel.

Moving `State` onto the new base class is tempting, but I keep this step small and mechanical. `ReviewConnection`, `SecureMessage` and its nested `Attachment` and `ActionType` get the same rename. The round-trip test should push a `State` through a real Parcel and check that its code and name survive unchanged.